The ZennoTo store screen's base activity is hard to read and maintain. It implements and calls types with unclear short names for component access, saved-state extras and the view-model factory. It also cannot state which data-binding class a subclass uses. The fragment base classes are being moved to the real dependency-injection and data-binding types, and this activity should match them. Subclasses should name their binding type, and the activity should give callers a readable way to reach the store's state. Behaviour must not change: lazy one-time component creation, extras handling, and cleanup on destroy.

ZennoToBaseActivity extends a non-generic BaseActivity and implements an interface with an unclear name, F6.b_2. It keeps a SavedStateHandle-like holder typed r2.c_2 and a volatile manager typed D6.b_2. It builds that manager lazily with double-checked locking under `lock`. b() forwards to the manager's b(). The view-model factory is wrapped through app.ui.L0_2.k. In onCreate, when the application implements the same interface, it takes the holder from c(). If q() is true it stores defaultViewModelCreationExtras into the holder's field b, and onDestroy sets b back to null. The init block touches CoreApp.instance, reads the app key and subscription ids from AppConstants, and registers a ContextInitializer through p(...). These are all the standard Hilt activity pieces, but under names that say nothing. Anyone reading or changing the class has to guess what q() or b means.

I want the class to speak the Hilt vocabulary directly. It should implement GeneratedComponentManager<Any> and hold an ActivityComponentManager and a SavedStateHandleHolder. It should expose generatedComponent() and get its factory from DefaultViewModelFactories.getActivityFactory. The holder calls become isInvalid, setExtras and clear, and the listener is registered with addOnContextAvailableListener. The fragment bases (ScreenFragmentBase, BaseFragment, BaseDialogFragment2) are being moved the same way to FragmentComponentManager, ContextWrapper and Preconditions. Doing the activity at the same time keeps the component chain consistent. One option is to keep the unclear types and only add comments. I would rather use the real types, because comments drift and the compiler can then check the calls.

The activity also becomes generic over B : ViewDataBinding and extends BaseActivity<B>, matching the fragment bases, which now bound VB by ViewDataBinding. That means BaseActivity itself probably needs to be generic already, or made so; I need to check. Every subclass, ZennoToActivity at least, must supply a binding type argument. The init block casts `this` to ZennoToActivity, so that cast still has to compile against the generic form. CoreApp.instance is only touched for its side effect of making sure the app is ready. I switch that to AppHelpers.appContext and should confirm it has the same effect of forcing initialization.

I also add a read-only viewModel property that returns billingManager. Callers then have one obvious name for the store's state: its products and whether the app is bought. It only delegates and adds no new state. The getDefaultViewModelProviderFactory override becomes a Kotlin property override of defaultViewModelProviderFactory. I need to check that the androidx version in use exposes it as a property; otherwise the override will not compile.

The edge cases are the ones the current code already handles, and they must keep working. The manager is built once even under concurrent first calls, so the field stays volatile and the second null check stays inside synchronized(lock). Extras are only stored when the application is itself a component manager and the holder reports it is invalid. onDestroy clears the holder only if one was set, because creationExtrasHolder stays null when the application check fails. The `is` check becomes GeneratedComponentManager<*>, since a generic type cannot be tested with a concrete argument at runtime.

A test should pin down a few things. generatedComponent() returns the same component on repeated and concurrent calls. With a component-providing application, onCreate sets the holder and onDestroy clears it. With a plain application, nothing is set and onDestroy does not fail. The view-model factory should still produce Hilt-injected view models. Finally, viewModel should return the same instance as billingManager.